The dashboard loading task is written against types and methods with unclear names (its base class, its two-argument function interface, the continuation type, the "suspended" marker, the unit value and the result check). That makes it hard to read and ties it to names that don't match the standard Kotlin coroutine library. It should be expressed in terms of the standard coroutine and function types, with the usual method names. Its behaviour must stay the same: the dashboard still loads, and a failed config fetch is still swallowed.

LoadDashboardTask currently extends v3.h_2, implements b4.p and overrides three methods. The first, b, builds a fresh task around a continuation of type t3.e_2. The second, f, casts its first argument to j4.q_2 and its second to t3.e_2, builds a new LoadDashboardTask and calls d with p3.h_2.a. The third, d, is the body: it takes u3.a_2.COROUTINE_SUSPENDED, calls f1.h_2.y($result), and then loads the profile. It fetches the config separately and leaves cfg null if that fetch fails. These shapes match the suspend-lambda pattern exactly. So I'll base the class on SuspendLambda with Function2<Object, Object, Object>, and rename b, f and d to create, invoke and invokeSuspend. The continuation becomes Continuation and the scope becomes CoroutineScope. The marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the argument becomes Unit.INSTANCE. All of this needs the matching imports.

I'm not adding thin wrappers that keep the old names alive, because that would keep the unclear names around. I'm also leaving invoke constructing the task directly, whereas the sibling tasks go through create. Since create ignores its first argument, both forms behave the same, and I'd rather not change behaviour in a rename. The arity passed to super stays 2.

UpdateEmailTask, ChangePasswordTask, RunActionTask and PickFastestNodeTask get the same conversion. Any caller that still reaches these tasks through the old method names probably needs updating too, and that still needs a look. A test should check three things: invoking the task returns a profile result, a failing config fetch still yields a null config rather than an error, and a failed $result is rethrown.